The "create resume" button in the job detail prompt launches the resume screen through a class name held in a string. This is a workaround from when the resume module could not join the build. That module now compiles, so the prompt should open the resume screen through a normal, compiler-checked reference.

In JobDetailActivity, the positive button of the create-resume prompt builds an Intent with setClassName and the string "com.pelrotia.recruit.ui.module.resume.ResumeMainActivity". The comment explains why: ResumeMainActivity reaches the video kit, which did not compile, so the class was named but not linked. The resume module is now part of the build. MainActivity's tabs gain the apps and me fragments, and a new MainActivityTest imports ResumeMainActivity directly. The string-based launch is now only fragile: a rename or move would break it silently at runtime. So I import ResumeMainActivity and use the class-literal Intent constructor, and I drop the stale comment.

Nothing else in this file has to change. Other string-based launches of the same activity probably exist elsewhere and still need a look. A test should tap the prompt's positive button and assert that the next started activity's component class name equals ResumeMainActivity.class.getName(), the same way MainActivityTest checks its tiles.